In the knowledge list screen, unchecking a tree item can leave the selected names out of step with the selected ids. This is likely when two items share a name, and the wrong name may end up paired with an id. Unchecking should drop exactly that item's id and its own name, so the two lists stay aligned.

Right now, when a checked treeElement is unchecked, knowNameList and knowNumList are each cleaned up separately by value. The name goes through remove(getNoteName()) and the id through remove(String.valueOf(getNoteId())). Removing by value takes out the first matching entry. If two selected notes share a name, the name removed may sit at a different index than the id removed. From then on, the pairs between those two indices are shifted. The lists are probably read in parallel elsewhere, so the mismatch would show up as wrong name/id pairs.

Ids should be unique, so I'll look up the id's index in knowNumList with indexOf and remove that index from both lists. I'll guard against a null knowNumList, an id that isn't found (-1), and a knowNameList that is null or no longer than pos. The checking branch probably appends to both lists in the same order, but that still needs a look. A test should select two notes with the same name and different ids, uncheck the second, and confirm the remaining name matches the remaining id.